Clicks on customer cards in the customers list should be handled the same way our other screens handle their callbacks: through the shared, reusable event objects rather than inline lambdas built per item. What users see must not change: a long press and a tap still send the same selection events for that customer.

Today each row in CustomersListScreen builds two inline closures over `customer`. `onLongClick` sends `SelectionEvent(OnItemLongClicked(customer.customerId))` and `onItemClicked` sends `SelectionEvent(OnItemClicked(customer.customerId))`. Other screens are moving their callbacks onto shared objects from app.navigation3 and app.session2, such as adapters and effects bound to a view model. I want this list to follow the same pattern and not keep its own ad-hoc closures. The other option, remembering a lambda per customer, would still leave this screen as a one-off.

I'll pass a `DeferredEventLambda` for each handler. It takes a handler that wraps its argument in `SelectionEvent` after casting it to `ProductEvent`, the `customer`, and a kind: 0 for the long click and 1 for the click. That means `OnItemClicked` and `OnItemLongClicked` are no longer imported here, and `ProductEvent` and `DeferredEventLambda` are. I still need to check that `DeferredEventLambda` builds the matching event from the customer's `customerId` for each kind. If it hands over anything that isn't a `ProductEvent`, the cast will throw at click time. A test should pin down that a long press on a given row emits `SelectionEvent(OnItemLongClicked(id))` and a tap emits `SelectionEvent(OnItemClicked(id))`, with the id of that row's customer.